The meeting rating card is wrong in three ways. It appears for meetings whose rating window has already closed. It treats every viewer as the meeting's requestor. And once an empty extended-feedback result hides the feedback text and its label, later non-empty feedback never shows them again. The card should follow the meeting's real state and the current user.

Right now the bind path sets isRequestor to true for any valid meeting, so a recipient sees requestor-side wording and behaviour. I should compare validMeeting.requestorId, as a string, with currentUserId instead. A null requestorId then gives false. In the bind path, root.visibility = View.VISIBLE is set after updateLayoutVisibility, bindRecipientText and updateFeedbackVisibility, so whatever updateLayoutVisibility does to hide an out-of-window card gets overwritten. Setting root visible first and letting the later calls hide it fixes the order. I am inferring that updateLayoutVisibility is where date-based hiding lives, so that still needs a look. The same reorder is happening in FeedbackCardView, where bindVisibilityByDate moves to the end.

In the extended-feedback branch, the empty case sets the text and label to GONE, and the existing comment admits nothing sets them visible again. On a reused card, a later non-empty result keeps them hidden. The non-empty branch should set both to VISIBLE explicitly. Tests should pin down that a meeting whose dateEnd is weeks in the past shows no card even though its title binds. A requestor/recipient check and a feedback hide-then-show sequence would also be worth covering.